The shop screen's tests only check how prices and the bottom item area are laid out. Two behaviours have no test. Tapping a locked lesson category, such as the health category, should take the user to the shop. Opening the shop as a popup, with the "isPopup" extra set, should hide the toolbar. Both need to be covered so that a regression is caught.

The shop test class builds a ShopActivity through a helper, openShop, and asserts on the price text views and on bottomItemLinearLayout's visibility. Nothing exercises the route from a locked category into the shop. Nothing checks the popup mode either. Since no production code changes with this, both behaviours probably already exist and only need to be pinned down.

For the locked-category path I use the existing host from openShop as the context and callbacks for an UnlockStarter, with a fresh RemoteConfigManager. I call its openShop with LessonCategory.HEALTH and read Robolectric's next started activity from shadowOf(host). The assertion is on the component's class name, which must equal ShopActivity. That tests the intent UnlockStarter fires, not whatever screen is drawn afterwards. I still need to check that constructing a RemoteConfigManager directly works under Robolectric without extra setup. For the popup case I build an Intent against RuntimeEnvironment.getApplication() with isPopup set to true. I drive ShopActivity through buildActivity(...).setup() so the whole lifecycle runs, and assert that R.id.toolbar is View.GONE. This needs imports for Intent, RuntimeEnvironment, the app's R class and RemoteConfigManager. The extra's key must match the string ShopActivity reads, so I should confirm it is exactly "isPopup".